Many screens route their data loading through a scheduler helper from an unclearly named class inside an outside monitoring package. Nobody can tell what threading it applies. We want a clearly named helper of our own for threading on these calls, so the behaviour is readable and under our control.

Most data calls, such as the nearby-schools load in NearbySchoolsFragment and others in the Java activities, the Kotlin fragments and PdfController, turn a Single into an Observable. It then composes `k22.i()` and only after that applies a lifecycle or loading transformer. That transformer probably subscribes on a background scheduler and observes on the main thread, but the name says nothing. It also ties plain app threading to an outside package. I'll use a project helper, `RxSchedulers.applySchedulers()`, in com.melrerex.Utils. It needs a check that it exists and matches what k22.i() does now. I'll swap it in at every call site rather than inline subscribeOn/observeOn each time, which would repeat the choice in dozens of places.

The helper must be callable as a static from both Java and Kotlin, and it must be generic over Observable. The compose order stays the same so lifecycle binding and progress handling behave as before. Other imports from that package, like hm1, qo1, tk2 and r82, stay for now, and the files not shown need the same swap. A test with test schedulers should check that the upstream work runs on the background scheduler and that results are delivered on the main one.